Tapping a region on the body figure selects the wrong part of the guide. The BodyPart ordinals are meant to match the rows (plus one) of the guide's part list, but the enum order does not follow that list. As a result, tapping the chest, an arm or the feet opens guidance for some other body part. The figure also has a separate pelvis region, but the guide has no pelvis row. The figure's parts should line up with the guide's list so that each tap brings up the right guidance.

BodyPart's ordinal is documented as the part's row plus one in the guide's part list, with UNKNOWN first. The present order is HEAD, EYE, EAR, NOSE, MOUTH, NECK, CHEST, ABDOMEN, ARM, HAND, PELVIS, GENITALS, LEG, FOOT, BACK, WAIST, BUTTOCKS. That order does not match the guidance data, which runs HEAD, NECK, CHEST, ABDOMEN, WAIST, BACK, BUTTOCKS, ARM, HAND, LEG, FOOT, EYE, EAR, NOSE, MOUTH, SKIN, GENITALS. Any ordinal-based lookup therefore lands on the wrong row. PELVIS has no row of its own in that list, and SKIN is missing from the enum entirely.

I am reordering the enum to match the list and adding SKIN, rather than putting an explicit row number on each constant. The documented contract is ordinal-based, so keeping it that way avoids touching every lookup site. SKIN has no place on the figure, so it gets no polygon. The row after GENITALS (row 18) is the whole body, and I am noting that in the comment. I am dropping PELVIS. Its polygon is renamed LOWER_TRUNK, and the front view adds it to ABDOMEN together with MIDDLE_TRUNK. This relies on addPart taking several polygons, which still needs a check, since ARM already looks like a multi-point shape and addPart may be varargs already. BUTTOCKS overlaps the same band on the rear view and stays as it is.

Other places still need a look. Anything that referenced BodyPart.PELVIS by name will no longer compile, and any stored or serialized ordinals will now shift. Code that converts an ordinal back to a row, or that handles the whole-body row, should be checked against the new layout. A test should pin each enum constant's ordinal to its expected row in the guidance list, including SKIN at 16 and GENITALS at 17. It should also check that a tap inside the lower-trunk area on the front view resolves to ABDOMEN.